In the moments publish screen, two private helpers have misleading names. One is called isKeyboardShown but builds the image list and text input. The other is called initStatusBar but opens the album/camera picker popup. They should be named for what they do, so readers stop being misled. The screen's behaviour must not change.

In ChatMomentsPublishActivity, initData ends by calling isKeyboardShown(). Its doc comment says it sets up the image list and text input. It disables nested scrolling on mRvChatMomentsPublish and seeds the list from the "imgList" intent extra. initStatusBar() has a comment saying it pops up the image-selection window. It hides the keyboard and shows the picker popup, and the adapter's onAddClick calls it. Neither name matches its body. The same mismatched pair appears in several other activities, so this is one pass over all of them.

I'll rename the first to initImageList and the second to showPicSelectPopup, and update the call in initData and the one in onAddClick. Both methods are private, so no class outside this file can depend on them. The only check is that every reference inside this file is updated. Call order and bodies stay as they are. Nothing new needs a test: the add tile should still open the popup, and the initial images should still show.